The tab pane model rejects any setup where the number of titles (or title resource IDs) differs from the number of fragments. Passing a longer shared title array should be accepted, with the extra titles ignored. Fewer titles than fragments must still be rejected, because a fragment would be left without a title.

Both setup paths in TabPaneModel, the one taking title strings and the one taking titleIds, return early on null or empty input. They then throw DefaultTabPaneModel$NotDifferentException ("两个数字长度不相等!") whenever the fragment and title lengths differ. That rule is stricter than needed. What really matters is that fragment i has a title at position i, and surplus titles do not break that. So I am relaxing both checks to throw only when the title array is shorter than the fragment array. I am leaving the exception type and message as they are, though the class name is unclear. I am also updating the comment to describe the new rule.

The loops that follow still run to titles.length and titleIds.length, not the fragment count. I still need to read those loop bodies to make sure extra entries really go unused and do not, for example, create tabs with no fragment. If they do, the loop bound should become the fragment count.

Tests should cover these cases for both overloads:
- Equal lengths work as before.
- More titles than fragments is accepted.
- One title short still throws.